Several names in the game logic class say something other than what the code does, and that keeps misleading anyone who reads it or writes tests against it. The field for the screen open over the game is named as if it held a music track. The per-update flag for a visit during play is named like an input mode. The routine that draws play's soft-key labels is called a fade. The routine that records a solved puzzle kind reads like a read-only check. The boot load's flag for found settings is just called "first". These names should match their roles, with behaviour left exactly as it is.

The behaviour is fine. The trouble is that the names contradict their own doc comments. currentMusic is documented as "Screen open over the game, -1 for none". close() sets it to -1, showMessage(id) stores the screen id in it, and the render code picks the body text from it. Nothing about it is musical. inputMode is set to 1 by GameCanvas before each update while a screen is open during play, and update() turns it into the local hud and then clears it. So it marks a visit, not a mode. drawFade's comment already says it draws the soft-key labels along the bottom edge. isUnlocked sets a bit in solvedKinds and calls saveSettings before it returns, so it is not a query. In loadStep, askSound is set when the third argument is 0.

I will rename rather than add more comments, because the comments are already correct and the names are what keeps pulling readers wrong. The tests show the cost: assertions like "the pause screen" compared against currentMusic read as nonsense. I am choosing openScreen, hudVisit, drawPlaySoftKeys, markSolved and settingsFound so that each name states its role. I am keeping the field types, the -1 sentinel and every comparison as they are, including the checks against 2, 6, 8, 9 and values of 20 or more. The semantics must not move.

The callers have to change with the class. GameCanvas reads currentMusic in its phase-3 handling to decide what to remember in resumeMessage for enterPhase(8). It calls drawFade when playMode is not 1, 2 or 4, and it sets inputMode before updates. The comments around those spots talk about music ids and tracks and a fade, so they need rewording too: screens that are reopened, and soft-key labels drawn. While I am in that class, a few other field comments are stale: the resumeMessage comment mentions soundNames, the tracks comment says warp points, and firstLoadState is described only as "no state change pending". Whoever calls isUnlocked and relies on its true-the-first-time result for screen 6 still needs a look, so every call site becomes markSolved. The .mbn helper frameCount in RandomSource, which returns the number of image files, is misnamed the same way and can become imageCount at the same time, with its callers updated.

The tests refer to GameLogic.currentMusic directly in AtvTest, TimedRunTest, PuzzleTest and StoryTest. All of those references move to openScreen. The harness also reads some fields by string name, such as "gamePhase", "pausedByHide" and "playerRecord". I need to search for any string lookup of the old names, because the compiler will not catch those. A stale string would probably make a harness lookup fail at run time rather than fail the build.

One edge case is the update flow. hud has to be captured before hudVisit is cleared, so that a visit whose screen was replaced by the pause screen still goes back to play when openScreen is -1. I am keeping that order. The other is that the Escape-style resume check stays tied to openScreen != 2.

The tests should keep asserting the same numbers under the new name. Level complete is screen 3, the refused exit is screen 8 with vars[101] at 10, the puzzle result is screen 2, the pause screen is 0, and the value returns to -1 after leaving. The suite passing unchanged in its values is the evidence that this is a pure rename.